The UserInfo calls (by email and by phone) send the user's password in the URL query string, so it lands in request logs and anywhere the URL is recorded. The password should travel with the request's other credentials instead. Logging in with the correct password must still return the user's info, and a wrong password must still be refused.

Right now `userInfo` and `userInfoWithPhone` build the GET URL with `Email` or `telemovel`, `Password` and `FacebookAccessToken` as query parameters. The request's overridden map already carries `TokenApp` and `StoreExternalId`, so that is the natural home for the password. I'm moving `Password` there rather than switching to POST with a body, which would mean reworking the endpoint contract. The Facebook flow calls `userInfo` with a null password. The map goes out as request headers, and a null value there is probably a problem. So I'll only add the entry when `password` is not null, instead of sending an empty string the server might treat as a wrong password.

The same pair of methods exists in the other `ServerCommunication` class and needs the identical change so both clients behave the same. The server side still needs a look to confirm it reads `Password` from the header for `/Account/UserInfo` and `/AccountWithPhone/UserInfo`. The test should pin down three things: "wrong" still yields "failed 401", the correct password ("pw9") returns a JSON body whose `NOME` is "Tiago Reis", and the Facebook-token call with a null password keeps working.